The search list layout is getting an empty-state text view and the card form layout a background image. Their view bindings look ids up through the shared resources `R` class, which does not expose these two ids yet. Without them the bindings cannot resolve the views and the module fails to compile.

This `R` class only forwards ids. Each `R.id` entry is a `public static final int` set from the matching field in `com.bellalor.android.R.id`. `SearchListBinding` imports `resources.R` and will look up `R.id.emptyText`, and `CardFormBinding` will look up `R.id.backgroundImage`. Neither id is forwarded here today, so both lookups would fail to compile. I could point those bindings straight at `com.bellalor.android.R`, but every other lookup goes through this forwarding class. So I add two forwarding entries in the same form, each in its alphabetical slot: `backgroundImage` after `backButton`, and `emptyText` before `employerText`.

`SearchListBinding` also uses `R.id.header_image`. I still need to check that this class already forwards that id. Both layouts must declare the new ids, or the app `R` will not have them. A test should inflate each layout and check that the new fields are filled in. It should also check that `bind()` throws the "Missing required view with ID:" exception when `emptyText` or `header_image` is missing from the search list layout, or when `backgroundImage` is missing from the card form.